Three things in the Build Battle plugin misbehave. An admin who runs /bb create with the name of an arena that already exists silently gets a fresh, empty arena, losing its teams and points. A player already in one arena can run /bb join for another arena and be counted in both. And while the theme-vote menu is open, clicking an item in your own inventory, such as the leave bed, is handled as if it were a menu item. Duplicate creates should be refused with a clear message, double joins refused, and only menu-item clicks count.

Right now ArenaManager.createArena calls arenas.put, so a repeated /bb create a replaces the arena object and throws away its teams, spawns and positions. The command handler answers "создана" either way. Arena.addPlayer checks only the arena's own state and whether it is full. It never asks whether the player already sits in some other arena. In GameListener.onMenuClick the theme-menu handler cancels the event and bails only on a null or AIR item. Any other click under the "§8Выбор темы" view goes on to read a display name as a theme, including a click on the player's own inventory, like the red bed in slot 8.

The fixes are small guards. The command should refuse with "Арена … уже существует!" before creating. I'll also make createArena use putIfAbsent so any other caller can't wipe an arena. addPlayer should first scan all arenas for the player and send the already-in-game message. That check has to come before the state and capacity checks, so someone in game A trying A again or B gets the most accurate reason. The message key probably still needs adding to the messages config, and that needs a look. The menu handler should ignore clicks whose clicked inventory isn't the view's top inventory. Comparing against the top inventory is more direct than trying to filter by item type or name.

The tests need to pin each of these. In the admin test, a second /bb create a must yield "admin: Арена a уже существует!". Then tab completion on "/bb a " must still offer make, red and blue, which proves the arena's teams survived. In the join test, I reorder things. Admin creates b with one team t and joins it, then tries a and must get "Вы уже в игре!". Bob then joins a to reach 2/2. Carol gets "already playing" on a and "full" on b, so all three refusals are checked in one run.

For the vote, the build helper gets alice clicking "own 8" before the real C votes. If that bed click were counted, it would probably spoil or replace her vote and C would not win. The existing build assertions, which rely on C winning, then catch the regression without any new assertion. I'll update the helper's comment to say so.